The second "more history" screen keeps polling history and logging in while it sits in the background. Coming back to it can leave duplicate refresh loops running. It should stop refreshing when paused and resume a single refresh loop on return, the way the first history screen does.

Today MoreHistoryActivity2's onPause only unsubscribes the device-update listener. Any historyRunnable already posted to historyHandler keeps firing, and a historyTryLoginService request can still be in flight with nobody looking at the screen. onResume re-subscribes and replays the device list, but it never restarts the history loop. So the screen either runs while hidden or, if I add a restart alone, ends up with two chained runnables. To fix it, onPause removes historyRunnable callbacks and aborts historyTryLoginService when it is non-null. onResume, when historyRunnable exists, removes pending callbacks first and then posts once.

The remove-before-post step matters. Without it a pending callback plus a new post doubles the polling rate. I'm adding that same step to MoreHistoryActivity's onResume too. The null guard on historyRunnable probably covers a first resume, before the runnable is built. A test should check that pause followed by resume leaves exactly one runnable scheduled. It should also check that no login request continues after pause.